The recorder builds its AudioRecord from bare integers: 16 for mono input, 2 for 16-bit PCM, 1 for the microphone source. Comments are the only thing explaining them. Readers have to look the values up, and the comments can drift from the code. The configuration should say what it means directly, with recording behaviour left exactly as it is.

Right now AudioRecorder calls AudioRecord.getMinBufferSize(16000, 16, 2) and then new AudioRecord(1, 16000, 16, 2, bufferSize). Comments next to those calls translate 16 to CHANNEL_IN_MONO, 2 to ENCODING_PCM_16BIT and source 1 to the microphone. The platform already has named values for these: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. I will use those names in both calls and import AudioFormat and MediaRecorder. Then the translation comments can go. I keep the note that the native buffer is 20 times the platform minimum, and the note that a rejected configuration returns before any reader thread starts, because those still explain behaviour.

I could declare local constants instead, but that would just copy what the SDK already provides. The constants must resolve to the same integers the literals had, so the buffer sizing, the 16000 Hz rate and the maxBytes calculation stay the same. The IllegalArgumentException path also stays as it is. Other small readability cleanups elsewhere in the project go along with this one. A test should check that the minimum buffer size, the 20× bufferSize and the constructed AudioRecord configuration are the same as before.